Recycled coupon cards in the carousel show stale or wrong content. When a start date cannot be parsed for a blocked coupon, the carousel can crash. When a date cannot be parsed for an unblocked coupon, the validity line still appears. A recycled card can keep the restrictions text of the coupon it showed before. Coupons with customized images also get the detail image shown over them when they shouldn't. Each card should show only what belongs to its own coupon.

In `setCouponBlocked`, the unblocked branch catches `ParseException` and hides `tvValidity`. The function then ends by setting `tvValidity.isVisible = true`, which undoes that hide, so a card with a bad date still shows the validity line. The blocked branch calls `timeHelper.getCouponDetailDateFormatted(item.startDate)` with no handler at all. The comment there even says only the unblocked branch is protected, so a bad start date on a blocked coupon throws out of binding.

I'll move the "visible" assignment to the top of the function as the default. Each branch can then hide the view on failure and have that stick. I'll also wrap the blocked branch in its own try/catch that hides `tvValidity`, and update the comment to match. Keeping the default at the start matters because holders are recycled: a view hidden for one coupon must come back for the next.

In the reset block at the top of binding, `tvRestrictions` is hidden but its text is left as it was. Any later code that makes it visible again without setting new text would show the old coupon's restrictions, so I'll clear the text there too. Further down, `imageDetailCoupon` is forced visible for every coupon. I'll restrict that to coupons that are blocked or whose `imagesCustomized` is not true. A null value still counts as not customized, so it still shows.

Tests should bind a blocked coupon with an unparseable start date and check there is no crash and the validity line is hidden. They should do the same for an unblocked coupon. They should rebind a recycled holder with a valid date and see the line again, and check the restrictions text and the detail image for customized, non-blocked coupons.